The city picker screen has opaque local names that make it hard to read and maintain. The search box's text-change callbacks use placeholder parameters (p0, p1, p2, p3). The loop that reads the bundled city.json asset keeps its chunk length in a one-letter variable, and the nearby comment refers to it by that letter. Rename these so the code says what each value is. Behaviour must stay exactly as it is today.

In MapCityActivity, the TextWatcher on vb.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work: it returns early if mAdapter is not initialized, then trims the text. A reader has to recall the TextWatcher signatures to know what each placeholder means. I will use the names the Android interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin overrides don't need to match the interface's parameter names, so nothing breaks. Matching them just makes the code self-explanatory.

The asset read loop stores the result of bufferedInputStream.read(byteArray) in a var named a. It then writes that many bytes, so a final chunk shorter than 1024 is copied exactly. I will rename it bytesRead and reword the comment that says "the a bytes". I will keep the loop shape, the while with .also, rather than rewriting it with readBytes or copyTo. That keeps this a pure rename, with no risk to the default-charset decoding or the buffering. The other renames going in alongside this one are also name-only.

Because nothing behavioural changes, the existing checks are enough. Searching should still hide the top section and list only matching cities, an uninitialized adapter should still return early, and city.json should still parse into the same MapCity list.